The analytics factory, like its sibling factories, refers to its collaborators through short, unclear names: a factory interface called c_2, a provider type a_2, and the Amplitude client as g. Nobody reading or maintaining the dependency wiring can tell what these are. The factory should read in terms of the real dependency-injection types and the Amplitude client type, so the wiring is understandable and consistent across the app.

Right now AnalyticsImpl_Factory implements c_2 and holds an a_2 amplitudeClientProvider. Its newInstance takes a g, and get() casts whatever the provider returns to g. Behaviour is fine: each get() builds a new AnalyticsImpl and asks the provider again. The trouble is readability. AnalyticsImpl itself now takes an AmplitudeClient instead of g, so this factory's newInstance signature and cast have to follow, or it stops matching the constructor. I'll make the class implement dagger.internal.Factory<AnalyticsImpl> and take javax.inject.Provider, the same as AndroidAppReview_Factory, AndroidAuthenticationManager_Factory and the other factories that are getting the same treatment.

I'm keeping the raw Provider type and the explicit cast in get() rather than switching to Provider<AmplitudeClient>. That keeps create() and the constructor signatures the same as the callers that build them expect, and it matches the sibling factories that keep raw providers. It also means the existing failure mode stays: a provider yielding something other than an AmplitudeClient throws ClassCastException at the cast. I'll update the comment to name the real type. The code that calls create() probably needs a look to make sure it passes a provider of the client. A test should check that get() returns a fresh AnalyticsImpl each call, and that it pulls from the provider every time.